The daily years-ago reminder selection preference observes the reminders database in a coroutine launched on the app-wide graph scope. That collection never stops, so it outlives the settings screen and keeps the preference alive after the screen is gone. The observation should end when the hosting activity is destroyed.

Today `DailyYearsAgoReminderSelectionPreference` calls `graph.scope.launch` and, inside it, collects `reminderQueries.observeAll()` through `distinctUntilChanged`. `graph.scope` is probably application-wide, so every time the settings screen is built a new collector starts and none of them is ever cancelled. Each one holds the preference, and with it the activity context, until the process dies. The UI updates also keep reaching a dead view. The fix is to launch from the hosting activity's `lifecycleScope`, obtained via `context.requireActivity()` cast to `LifecycleOwner`, so collection is cancelled in `onDestroy`.

A tighter view-attached scope is possible, but the activity lifecycle is simple and matches what `DailyRemindersPreference` needs too, so I'm making the same change there and fixing its comment. The cast assumes the preference is always hosted in a `LifecycleOwner` activity, which is probably true for an AndroidX settings screen. If the `graph.scope` import is no longer used here, it should go. A test should check that destroying the activity cancels the collection.